The DDL export action in the context-menu listener sets up its save format, runs its save-dialog loop and calls `getDDL` using bare integers (1, 0 and so on). A reader cannot tell what each number means or whether it matches what `TargetFormat` expects. The code should say what it means (wizard, export, single file, continue, error with message) so it is easier to maintain. Behaviour must not change.

Right now the export path builds `new TargetFormat(1, 1)` and calls `setSaveAsType(0)`. It loops until `validateSaveAsFile` returns 0, shows an error dialog only when the result is 1, and finally passes 0 as the second argument to `getDDL`. The comments help a little, but the numbers themselves are opaque. If `TargetFormat` ever renumbers its codes, this caller would silently drift. `TargetFormat` already exposes named constants for these values, so I plan to use them: `WIZARD` and `EXPORT` in the constructor, `SINGLE_FILE` for the save-as type and for the `getDDL` mode, `CONTINUE` as the loop exit, and `CANCEL_WITH_MSG` for the error branch. I am not adding my own local constants, because that would just duplicate the mapping.

This is only worth doing if the values are identical. I still need to confirm in `TargetFormat` that `WIZARD` and `EXPORT` are 1, `SINGLE_FILE` and `CONTINUE` are 0, and `CANCEL_WITH_MSG` is 1. I also need to check that `getDDL`'s second parameter really is a save-as type, so that `SINGLE_FILE` is the right name there. A test, or a careful check, should show that the cancel, retry-with-message and successful-export paths behave exactly as they do now.